Disposing a download thread while it is still running can end the download session while the worker is still using it, so the worker may hit a finished or null session. Disposal should leave no running worker touching the session once it ends.

Right now dispose sets cancelled to true when the thread is alive and then immediately calls session.finish() and nulls session. Nothing makes the worker actually stop first: run may be partway through a state such as start request or read chunk and go on using session after it is finished or set to null. The flags are also plain booleans, so run is probably not guaranteed to see the write from the disposing thread at all. That is why I make cancelled and paused volatile and have dispose join the thread before ending the session.

I could interrupt the thread or poll isAlive in a loop, but a plain join after setting the flag is simpler. It does rely on run checking cancelled often enough to return, which still needs a look. If join is interrupted, the session is still finished. Interrupt status may need restoring, and disposing from the worker thread itself would block forever. A test should dispose mid-download and check that run never touches a finished or null session.